The demo start reports only the class name of the next activity that demo.MainActivity launches. That says nothing about which login screen the user actually sees. The login activity can show either the normal login page or a welcome-back page when a last user is saved. The demo should report which of the two is visible, so the README's walkthrough reflects what users really get.

Right now `run()` starts the app via `host.startApp()` and waits until JSBridge has made game calls. It then peeks at the next started intent through the Robolectric shadow, waits again until that intent exists, and prints the component's class name. The value read before the wait is thrown away. The whole approach only shows which activity was requested. It never proves the activity was created. It also can't tell the login home page from the welcome-back tip page, since both live inside LoginActivity.

I'll have `DemoHost` actually open the login screen and hand back the `LoginActivity` instance through `openLogin()`. That method probably still needs a look to confirm it waits for the game calls the way the old code did. The JSBridge printing loop stays as it is. After it, I check the views `xw_login_home_node` and `xw_login_tip_node` via `DemoHost.find`, and print whichever is `View.VISIBLE`. If both were visible, both would be printed. If neither is, nothing is printed, which is worth watching for. With intents no longer inspected, the `Activity`, `Intent` and `shadowOf` imports go. The class comment should mention the two possible pages. The check that matters is that exactly one page line prints: the tip page with a saved last user, the home page otherwise.